Two problems show up in this screen code. First, a layout button that gets re-created as a new copy with the same id leaves its old hit rectangle in place, so stale bounds can keep catching touches. Second, in the setup dialog, a step that has a link but no action shows a button that does nothing when tapped. The button should open the link, as the wizard does.

In layoutButton, buttonBounds is keyed by the button object itself. It works out left/top from posX/posY and the size, then stores a Rect for that key. When the same logical button comes back as a different instance with the same id (an edited or copied button, probably), the map keeps both entries. The earlier copy's rect lingers and can still win hit-testing. Before I store the new rect, I'll remove every key whose id matches but which is not this button. Clearing the whole map would throw away the bounds of the other buttons, so I only drop the same-id stale entries. A test should lay out two instances with one id and check that only the newer rect remains.

In setupDialog the button only calls current.buttonAction, which is a no-op when that is null, even if current.url is set. I'll keep the action taking priority. Only when there is no action will the button fire an ACTION_VIEW intent on the parsed url. That needs Intent and Uri imports and a context in scope, which I should confirm. If both action and url are null, the click stays a no-op.